Opening the item dialog a second time in the adapter's list shows leftover content from earlier opens. The reused dialog piles each new layout on top of the previous ones. Each click should show exactly one panel, with the current title and HTML message and a working close button.

In `initDialog`, the dialog is created once when `dialog == null` and then reused on every click. Each call probably inflates a fresh `layout`, fills in the title, fills in the message with `Html.fromHtml`, and attaches it with `addContentView`. That method appends to whatever the dialog window already holds. So the second click adds a second layout next to the first one, and the content keeps growing with each open. The close listener is wired on each call's own `tv_close`, so every panel gets one. Earlier panels stay visible with stale text. Recreating the dialog on every click would also fix this, but it gives up the reuse the class was built around.

Switching to `setContentView` with the same `MATCH_PARENT`/`WRAP_CONTENT` params replaces the window's content instead of appending to it. `show()` still runs first, so the window exists when the layout is set. The doc comment mentions `addContentView` by name, so I'll update it too. A test should open the dialog for two different items in turn and check that only one title and message view is present, holding the second item's text, and that close still dismisses the dialog.